The upgrade slot widget has fallen out of step with the slot and upgrade APIs it relies on. The part data that upgrades build is now typed differently, and the slot's install-eligibility check has a new name. The widget must keep reporting its state and whether an upgrade can go into a slot, so that the garage upgrade screen keeps working.

Today `getState` is declared to return `ItemProto`. It fills a local `ret` of that type from `upgrade.buildPartProto()` when the slot holds an upgrade, and otherwise, when there is a base unit, from the base unit. The install check ends by calling `canInstall(upgrade, car)` on `car.getSlotByType(slot)`, after an early `return false` guard. Probably the slot and upgrade classes have since moved on: `buildPartProto()` now yields `Money`, and the slot exposes `canAcceptFor` instead of `canInstall`. This looks like part of a wider renaming, the same kind that turned `getMoney` into `getWallet` elsewhere. I follow those APIs rather than adding adapters or keeping old aliases, because I want one name and one type per concept.

I change the return type and the local to `Money` and call `canAcceptFor` with the same arguments. I still need to confirm that the base-unit branch and the branch where neither upgrade nor base is present also produce a `Money`. I also need to review every caller of `getState` that expects `ItemProto`, and check the container's type parameter. Tests should cover three cases: the state with an upgrade, with only a base unit, and with neither. A test should also confirm that the eligibility result passes straight through from `canAcceptFor`, with the early `false` path left intact.